The fragment-host callback type is currently called FragmentHost2. The numeric suffix is confusing and suggests a second variant that does not exist. It should carry a plain name everywhere it is used, so the personal and home screens read consistently and new code has one obvious type to reference.

PersonalMessageAdapter stores a FragmentHost2 in its protected listener field and takes one in its three-argument constructor. That is the same host type BaseTrackedFragment keeps in host and hands out through getFragmentHost and setHost. PersonalUI implements it, HomePagerAdapter holds it, and every newInstance factory accepts it. Nothing about the type's behaviour is wrong. The problem is only the name. So I am renaming the interface to FragmentHost and updating each reference rather than adding an alias or a second interface that extends the first, which would just leave two names for one thing.

Because the field is protected, any same-package code that reads listener still compiles once the type name lines up. The two-argument constructor leaves listener unset, as before. Every import and implements clause has to move with the rename, including files outside the ones I touch directly, so I still need to search the project for stray FragmentHost2 references. There is no runtime change to test. A clean compile is the check.